The view models turn their flows into lifecycle-aware observables through the app's own `ContextDrawables` helper. That helper has an unclear name and exposes several near-duplicate entry points. We want them to use the standard AndroidX Flow-to-LiveData conversion, so the wiring is consistent and easy to recognise.

In this group members view model, `membersState` and `viewState` are built from `MutableStateFlow`s. The members flow starts with an empty list and the view state starts as loading. Each is exposed through `ContextDrawables.asStateFlow`. Other view models call the same helper as `asLiveData`, `toLiveData` or `toLiveFlow`, and it is not obvious that these all do one job. Where the result is passed on or assigned, it is treated as LiveData, so the helper probably just wraps the flow as LiveData. Swapping to `FlowLiveDataConversions.asLiveData` in every view model makes that explicit and uses the library API. I should confirm that the `membersState` and `viewState` fields here are typed as `LiveData`.

The `ContextDrawables` import gets replaced in each affected file. Any remaining references have to be gone before the helper could be removed. The initial values must stay observable. A test should check that an observer of `membersState` first receives the empty list and an observer of `viewState` first receives the loading state, and that later updates to the mutable flows reach observers while they are active.